The Add Status screen is out of step with the feeds mention box it uses. It still calls the old department setter and the old mentions getter, which no longer match that box. The same box is also used by Add Comment, and both screens should talk to it the same way. When the department changes, the check for whether the mentioned agents belong to it must see the mentions that are actually in the text.

AddStatusFragment passes the portal and department into commentEditText through setOrgAndDepartment, once during setup and again in applyDepartment after the user picks a new department. When the department selection changes, it refreshes tagNames from getCurrentTagName before calling AgentCache.checkTeamAgentsAvailable. The feeds edit text, FeedsUserMentionEditText, now exposes setDepartmentId(portalId, departmentId) and getTagName(). getTagName builds the mention map fresh from the MentionSpans currently in the text, keyed by shown name, and stamps each item with the stored department. AddCommentFragment is moving to the same setter. So I rename the calls here rather than adding compatibility aliases on the widget, which would leave two names for one thing.

Order matters in applyDepartment. setDepartmentId has to run with the new departmentId before any later getTagName call, so mention items carry the right department. Because the spans are read each time, a mention the user deleted drops out of the team-agent check. I should still search the project for other callers of the old names. A test should check two things. First, after a mention is removed, the department check sees only the remaining names. Second, after switching departments, each mention item from the box reports the new department id.